The post composer's camera-and-gallery fragment no longer builds against the rest of the app. It still calls RxJava operators and logging methods through short, unclear single-letter names. It also uses project APIs that have since been renamed: the data-binding callback, the image and video timestamp field, the host's image client and spot lookup, the keyboard status type, and the capture button and timer properties. The fragment should compile against the current RxJava, Timber and project interfaces. Capture, gallery sync, permissions, selection and spot display must behave exactly as the comments describe.

Right now the fragment uses the composite subscription through `a()` both to add and to clear. It chains operators like `.a { }`, `.b(...)` and `.c(...)` on observables and logs through `logger.a/b/c`. Those names are unclear and no longer resolve. The sibling step-2 fragment, the new hosting activity and `ComposerLayout` have all moved to readable APIs: `rx.*`, `Timber`, `bindPostData`, `KeyboardVisibilityListener.Status`. This file has to follow, or the composer does not build.

I can't translate each single letter the same way everywhere. I have to read each call in context. Before a subscribe, `.a { }` means doOnTerminate in the photo path. On `captureAction` it returns a Boolean, so it is a `filter`, and there are two filters in that chain. In the recording chain, `.b(finishAction)` and `.c(finishAction)` become `doOnUnsubscribe` and `doAfterTerminate`. The terminal `.a`/`.b` with callbacks are `subscribe`. `Schedulers.c()` becomes `Schedulers.io()`. The labelled returns have to become `return@subscribe`. For logging I map `a` to `d`, `b` to `w` and `c` to `e`, which matches how most messages read: failures to attach the camera, start recording or get a mime type are errors, and an unsupported mime type is a warning. The cancel branch currently calls `cameraService.setTorch(true)`, which cannot be right for discarding a recording. It should call `cancelCapturingVideo(true)`, then ignore the emitted file and resume on error.

Next come the renamed project APIs. `showCreatePostData` becomes an override of `bindPostData`, to match the step-2 fragment, and the KDoc on `updateCreatePostData` needs the same name. `timestamp` on `PostCreationImage` and `PostCreationVideo` becomes `created`. `captureButton.isBusy()` becomes `isProgressVisible()` and `timerView.progressPercent` becomes `progress`. The host's `requestManager()` becomes `httpClient`, both when binding and when constructing `ComposerLayout`. `hasPermission` now lives under `ui.extensions`, and the keyboard status import aliases `Status` as `KeyboardStatus`. I'd rather alias than rename every use in the file. For the spot, `spots().find(spotId, false)` turns into `trackingService.findEntity<Location2>(spotId, false)`, guarded by `spotId?.let`. A post without a spot then passes null to `setSpot`, and the layout already treats null as "clear the label and show the hint".

The nullability has tightened too. `context`, `arguments`, the retriever's duration string and `contentResolver.getType` are nullable under the current SDK. I use `!!` where a null already falls into an existing catch. If `extractMetadata` returns null, the NPE is caught and the duration stays 0, as the comment promises. If `getType` returns null, the pick aborts through the same catch that handles a throw, which also matches its comment. The `!!` on `context` in the permission checks assumes the fragment is attached. All of those paths run from view callbacks, so that should hold. `max()` becomes `maxOrNull()`, which keeps `?: 0` meaningful, so an empty image list still yields index 1.

Other code has to be checked alongside this. The interface that declares `bindPostData` needs a look. I also need to confirm that `ComposerLayout.bindPostData` accepts whatever type `host.httpClient` has, and that the constructor parameter matches.

For tests, I'd pin the capture filter chain. A PHOTO_START or VIDEO_START without camera permission should request the permission and be dropped. While progress is visible, VIDEO_START and PHOTO_END should be swallowed. I'd check that a sixth image selection is ignored, and that the first selection on an empty list gets index 1. A video with unreadable metadata should still be added with duration 0. A null mime type should abort the pick. Cancelling a recording should reach `cancelCapturingVideo` and never add a video.